Several response fields carry real data under misleading placeholder names. ResultCodeResponse's packed error code is called unusedCount. The login session id, big avatar image and server message also sit in "unused" fields. Readers assume these are dead and may drop or ignore them. They should be named for what they hold.

In ServiceTask, the two branches that handle a failed result compute this.getType() << 8 | response1.result. The comment there gives the examples 5 << 8 | 3 = 1283 and 1539 for type 6. The code stores that value in response1.unusedCount and then passes it to sendProgress. The field is clearly live, because it holds the packed error code that callers receive. I'm renaming it to errorCode on ResultCodeResponse and updating both writes and reads here. The same mislabelling appears in CaiboTask: the session_id value, big_image and the server "msg" are assigned to unusedString and unusedText on UserLoginResponse and TokenResponse. Those become sessionId, bigImage and message.

I'm renaming rather than adding parallel fields with good names, because duplicated fields would let the two drift apart. Behaviour must not change: the same shift-or value goes to sendProgress, and the same strings are stored. Any other readers of the old names need a project-wide search so nothing is missed. A test should check that a type 5 response with result 3 gives errorCode 1283 and reports that value as progress.